The disclaimer overlay sets its own visibility and the visibility of its optional second body line and its checkbox using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. This is easy to get wrong, and it matters most for the checkbox: it is deliberately hidden as invisible so the layout does not shift, and a wrong number there would quietly change the layout. The visibility calls should state their meaning by name. Behaviour should stay the same: the overlay starts hidden, and the body line and checkbox keep their current shown and hidden states.

In `init`, `DisclaimerDialog` first calls `setVisibility(8)` so the overlay stays hidden until show is called. It then reads its styled attributes. If the second body string is null or blank, `disclaimerBody2` gets 8; otherwise the text is set and the view gets 0. When the boolean at index 3 is true, `disclaimerChk` gets 0 and its label comes from index 4. When it is false, the checkbox gets 4, and the comment explains that this is INVISIBLE rather than GONE. The numbers are correct, but the meaning lives only in the reader's memory and in two comments.

I'm replacing each literal with the named constant it already stands for: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. The values are identical, so nothing changes at runtime. The branch conditions, the attribute indices and their ordering comment stay as they are. I'm keeping the comment that says the checkbox is INVISIBLE rather than GONE, because it explains why that choice was made, and that is still useful now that the constant names the state. The same cleanup is happening in `ErrorMessageDialog` and `ContactDetailsAdapter`. There, comments that only translated a number, such as "0 is View.VISIBLE", become redundant and can be trimmed. I still need to confirm that `View` is imported in this file, since the class refers to it directly now. The file may currently use only the subclasses `TextView`, `CheckBox` and `Button`.

No new behaviour needs testing. An existing test, or a simple inflation check, should still pin down three things. The root is GONE after construction. The second body is GONE for a blank string and VISIBLE for a non-blank one. The checkbox is VISIBLE when the flag is set and INVISIBLE, not GONE, when the flag is absent.